In AdmobAdActivity, the ad-placement method takes any layout id (inId), but the local variable holding that container is still called bottomAdLayout. The name wrongly implies the banner always goes at the bottom of the screen. Rename it to describe whatever container the caller passes, with no change in behaviour.

The method looks up a LinearLayout by the caller-supplied inId, builds a banner with getAdObj from the bottom_ad_unit_id string, adds it to that layout and loads a test request. Nothing in the lookup depends on position, yet the local is named bottomAdLayout. That misleads anyone reading it into thinking only a bottom slot is supported. I'm renaming it to adLayout at its declaration and its single use. The ad unit id keeps its bottom_ad_unit_id resource. Renaming that resource would touch strings outside this file, so it is out of scope here.

This is purely a rename. The cast, addView and loadAd calls stay the same. So do the existing caveats in the comments: a wrong inId breaks the cast or addView, and repeated calls stack banners while only mAdView1 is tracked for pause, resume and destroy. I'm not fixing those. No test needs to change. It is enough to confirm the code still compiles and the banner still appears in the requested container.